Tapping a note's favourite star can change the rows of the note list while another thread is reading them. The adapter's items are rebuilt on a background thread during the database work, even though the list reads them on the main thread. The rows should change only on the main thread, so the list never sees them half-updated. A test should cover this.

In NoteViewHolder the favourite toggle launches a coroutine on Dispatchers.IO. It writes the favourite time, fetches a fresh list, and then calls listener.updateNoteList on adapter.items while still on IO. Only notifyDataSetChanged is posted to Main. Meanwhile the RecyclerView may bind or measure using those same items, so it can read a list that is being rebuilt. The fix is to keep the database calls on IO and move the read of adapter.items and the updateNoteList call into the existing withContext(Dispatchers.Main) block, just before the notify. Wrapping the list in a lock would be the other way, but the list already notifies on Main, so keeping all mutation there is simpler.

This is a test-side change in NoteListTest. It holds a reference to the adapter's items before the click, sleeps briefly, and asserts the order is still "Newer note.", "Older note.". That sleep is a heuristic, not a guarantee, so the check can pass by timing alone. The test then waits for the reordered rows and the selected star.